AvailabilityMenuFragment no longer builds against the current MenuAvailabilityHelper. The fragment calls the helper as if it were a bare object, but the helper is now reached through a shared instance. The menu should keep getting its view model and binding exactly as it does now.

At the moment the fragment calls MenuAvailabilityHelper.obtainViewModel(this) while inflating MenuBinding in onCreateView, and MenuAvailabilityHelper.bind(this) in onViewCreated after super. Both calls treat the helper as a singleton object with direct members. The helper now exposes these operations on an `instance` property, probably a companion-held singleton, so the direct calls no longer resolve. The smallest fix is to route both calls through MenuAvailabilityHelper.instance. I'm keeping the call sites and their arguments as they are rather than injecting the helper into the fragment, since nothing else here needs that.

The order stays the same: the view model is assigned during inflation with viewLifecycleOwner as the lifecycle owner, and bind runs only after the view exists. Other callers of the helper probably need the same update, and I still need to check them. A test should confirm that the menu's binding receives a non-null view model and that bind is invoked once per view creation, including when the view is recreated.